The admin sales export takes an optional time value whose parameter name reads like an end point ("to"), but it probably acts as the start of the range ("from"). That misleads anyone calling or changing the export. The name should match what the value does, and the export's behaviour should not change.

Today showExportVentasAdmin takes a Long named `to`. When it is not null, doInBackground puts it into a ContentValues filter under "time" and passes that filter to ventaController.getVentasVendedor. When it is null, the filter stays empty. The name suggests an upper bound, but the value probably selects sales from that moment onward. Before I rename it, I still need to check how getVentasVendedor reads the "time" key. I'll rename the parameter to `desde`, which matches the Spanish names used elsewhere and says "from".

I won't touch the "time" key itself, because the controller reads it and changing it would change behaviour. Since this is only a parameter rename, Java callers pass the value by position and need no changes. The null path and the numVentas count behave as before. I should also check whether the Javadoc above the method describes the bound and update it if so. A test should confirm that exporting with a given time returns only sales from that time on, and that passing null exports every sale.